The Transaction entity lives in the old shared entity package and is annotated with an unclear `uz3` annotation that Gson does not read. It should sit alongside the other app entities in the core network package and map its JSON fields with Gson's standard annotation, so responses deserialize reliably.

Right now Transaction sits in tech.quabelia.shared.entity.app, and each property carries `@uz3` with the JSON key: "id", "type", "amount", "created_at", "confirmed", "title", "icon", "light_icon". I can't tell what `uz3` is, and Gson probably ignores it. If so, keys like created_at and light_icon would not land on createdAt and lightIcon. The neighbouring entities, Wallet and Card, are moving to tech.quabelia.core.network.entity.app with @SerializedName, so I'll do the same here. I'll keep every key and the constructor shape unchanged, so callers only need new imports.

Wallet's balance is becoming a Double. I'll leave Transaction.amount as a Float and keep the doc note that summed totals can round, because the type change belongs in a separate decision. Every file that imports the old package needs its import updated. A test should deserialize a sample JSON and check that createdAt and lightIcon, the two snake_case keys, are populated.